The Compose code in the app.messaging package, including the shopping-results composables, stores the result of composer.endRestartGroup() in a local typed as ScopeUpdate. That type does not line up with what endRestartGroup() returns, so these files probably fail to compile or depend on an unclear alias. Each restart block should use the runtime's real return type so the files build against the Compose runtime and keep re-registering their restart lambdas.

Today each composable in this class closes its restart group with composer.endRestartGroup(). It assigns the result to a variable declared as ScopeUpdate. When that value is non-null, it passes it to LayoutHelpers.setUpdateLambda with a PaddedSectionLambda or a HatchComposeLambda2.create(...) that replays the same arguments and masks. The Compose runtime's return type for endRestartGroup() is ScopeUpdateScope, which lives in androidx.compose.runtime. The fix is to declare the local with that type and import it. I could add a shim or an alias named ScopeUpdate instead, but that would spread a second name for the same concept. Using the runtime type directly is simpler and consistent.

The same pattern appears in many sibling classes, such as LazyStateHolder2, ContextListenerEffect, SecureWebViewHost, NavBackStackHost, ColorUtils and GradientBackgroundKt, and those need the same edit. The null checks, the lambdas and the arguments they capture stay the same. Only the declared type changes. I still need to check that the LayoutHelpers helpers (setUpdateLambda, setBVRContent, updateScope) accept ScopeUpdateScope, or adjust their signatures to match. A compile of the package is the main check. A recomposition test should confirm that restart lambdas are still registered and re-run with the original flags.